Several view models and state holders wrap the results of mutableStateOf and MutableSharedFlow in casts that change nothing. In the doctor details view model, this clutters the constructor and hides the real types. The casts should go, with the same behaviour as today.

The constructor of DoctorDetailsViewModel casts the result of SnapshotStateKt.mutableStateOf to MutableState, which is what that call already returns. It also casts the result of SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) to SharedFlow, which is only an upcast. Neither cast affects runtime behaviour, so I will drop both and keep the arguments untouched: the initial DoctorDetailsState.Empty.instance, the structural equality policy, and the zero replay and zero extra buffer with SUSPEND. I will not change field types or add a helper factory, since that would widen the change for no gain.

The eventFlow field's declared type needs a check. Assigning the uncast MutableSharedFlow only compiles if the field is SharedFlow, MutableSharedFlow or a supertype. The same cleanup also has to cover DoctorSearchViewModel, SearchDoctorViewModel, SpinnerState, LoadingViewModel, ToggleEntity, FamilyMembersViewModel, ChangeDoctorViewModel, ConfirmationViewModel, NotesViewModel, RegistrationViewModel, TextFieldState and the remaining similar sites. A test should confirm that uiState still starts as Empty and that events still reach collectors.